The quad trees used for collision lookups lose track of objects. An adaptive tree keeps four objects per leaf, but the object that arrives when a leaf is full, and any object added after the node has split, do not seem to end up in any quarter. The vertical split also puts objects on the wrong side. The plain quad tree appears to stop returning an entity as a candidate once it moves into another quarter, or partly past the tree's edge. Missed candidates mean missed collisions. Every object should stay findable in the quarter it actually lies in.

Right now AdaptiveQuadTree.addObject only stores r on a leaf that has room, where it appends r to mObjects. When the leaf already holds four objects it calls subdivide() and then drops r. When the node already has children (mLL is not null) the method does nothing at all. So the fifth object and everything after it are lost.

The split itself has its own fault. The y split point is computed from bd0..bd3, which are the bounds of the objects sorted by x, and pos[i][1] is assigned in that same x order. Whenever the x order and the y order differ, the gap test looks at the wrong pairs, and objects get marked upper or lower wrongly. The children are also all given one size taken from the split point, so the upper-right child covers the rest of the node only when the split point lies at the node's centre.

My fix for addObject is to call addObject(r) again right after subdivide(), so r goes through the new children like any other object. A node that has children routes r by comparing it with the split point: right when r.getX() >= mLR.mX, upper when r.getY() >= mUL.mY. Ties on the split line go right and upper. I prefer this to pushing r into mObjects before subdividing, because the split logic is written for exactly four objects (the four sorted bounds and the four-entry position arrays). A fifth would break that.

For the y split, I sort the objects by y, keep an index from each y position back to its x-sorted slot, and test the gaps on the y-sorted bounds. The results are written through that index into pos. I also size the children so that LL runs from the origin to the split point and the others fill the remainder.

The plain QuadTree needs a look too. I need to check what refresh does with an entity that crosses into another quarter, or whose bounds cross the tree's edge while its centre stays inside. Probably it does not place such an entity again.

The tests should pin down concrete layouts. For the adaptive tree I want four objects whose x order (a, b, c, d) differs from their y order (b, d, a, c), so a split at (50, 50) only comes out right if y is really sorted by y. A fifth object should arrive at the full tree and a sixth at the split one. Each quarter's mObjects should then hold exactly the expected objects. There is no accessor for that, so the test reads mLL, mUL, mUR, mLR and mObjects through reflection. For QuadTree, one entity should move from the lower-right quarter to the lower-left, then to x=2 with radius 5, so it crosses the left edge while its right side stays inside. After each refresh, findCandidates at the new spot must still contain it.